The account management screen's "change phone" and "change password" actions still point at the old generated activity classes, ChangePhoneActivity_ and ChangePasswordActivity_. The project is moving these screens into the me/set_up area as plain activities. Both entries need to open the relocated screens so the app keeps building and navigating.

Right now onChangePhoneClick and onChangePasswordClick in AccountManagmentActivity each build an Intent for ChangePhoneActivity_ and ChangePasswordActivity_, and nothing imports those names. That only works because they resolve from the same package, the way generated underscore classes do. The settings screens now live in com.galnovo.tygsmart.ui.me.set_up as ChangePhoneActivity and ChangePasswordActivity. The same rename from underscore classes to plain ones is happening elsewhere, for MainActivity and LocalNotDisturbingActivity, so the old references will probably stop resolving.

The fix is to import the two classes from me.set_up and target them directly, with no underscore. I'll leave the @Click handlers and the rest of the class alone. The activity still appears to use annotations (AfterViews and Click are imported), and converting it is outside this task. Still to do: check that both new activities are declared in the manifest and that the old underscore entries are gone. A test should confirm that tapping each option starts the correct me.set_up activity.